The order job tests stop at placing an order. Nothing checks what the user sees once a payment answer comes back. We need coverage for four cases. If Alipay fails, a "支付失败" toast appears and the order still shows as 待付款. If WeChat pay is cancelled, the order also still shows as 待付款. If WeChat pay succeeds, the countdown screen runs and the order then shows as 已付款. If a WeChat recharge succeeds, the result screen just closes and the balance comes from the server. These are the paths real users hit after paying, and a regression there goes unnoticed today.

The order tests log in a user, drive the screens for placing an order, and check what the stub server received, such as the uploaded image names. Nothing goes past PayActivity. Three things are untested: what happens when a payment answer arrives, which screen the user lands on, and which order tab shows the order afterwards. I want one test per outcome that a real user can reach: Alipay failure, WeChat cancel, WeChat success, and WeChat recharge success.

Each test needs an unpaid order that exists on the server. Driving the whole make-order screen again in every test would be slow and noisy. So I add a helper, unpaidOrder, that posts to /port/order_user/buy for goods 3 and returns the order_id. A second helper, payScreen, opens PayActivity with the same "orderId" and "money" extras the order page passes. For Alipay, clicking commite_tv is enough. The test then waits until PayActivity has started something, checks that the latest toast is "支付失败", and builds OrderActivity from that started intent. There the current tab should list "空调维修上门" together with "待付款".

WeChat is harder because the answer comes back into WXPayEntryActivity from outside the app. I could hand-build an Intent with guessed extras. That would drift from whatever the SDK's handleIntent actually expects, and the test would pass even if the real callback path broke. So I build a genuine PayResp, serialise it with toBundle, and send it through MMessageActV2 the way WeChat itself would. Then I build WXPayEntryActivity from the intent the app received. The test exercises the real parsing code and does not depend on a made-up intent layout.

Before sending an answer, the test has to wait until the pay request has actually gone out. ShareprefaceUtils.readRorP holds "p" for an order payment and "r" for a recharge, and the entry activity probably uses that to decide what to do. So I poll until it reads the right letter. If the user cancels, the entry activity should be finishing, and OrderActivity started from it should show the order as 待付款. If the payment succeeds, the entry should lead to CountDownctivity. When the countdown starts its next activity, OrderActivity should show the order as 已付款. For that to happen, StubServer.billingPaid must be true so the server reports the order as paid. For a recharge, the entry should only finish: getNextStartedActivity must be null. The balance is then read back from /port/user/info and should be 150 as available_predeposit, which shows the number comes from billing and not from the client.

Reading the tab needs care. The ViewPager's FragmentPagerAdapter gives the fragment for the current item, but that fragment's view can still be null while the page loads. In that case tab returns an empty list, and the surrounding await keeps polling instead of crashing. I reuse the existing texts and start helpers and the await helper already in the class.

The remaining work is imports: Context, ContextWrapper, Bundle, ViewPager and FragmentPagerAdapter, the SDK classes, OrderActivity, RechargeActivity, CountDownctivity, ShareprefaceUtils, WXPayEntryActivity, StubServer, and assertNull. I still need to check that StubServer.billingPaid is reset between tests, so that the two tests that set it do not leak state into the others.